When a driver goes on from the additional charges screen to payment and then comes back, the screen is wrong. The running total is reset to zero even though the restored fields still show values. The toll field comes back empty. Going on to payment a second time would carry the wrong total. The hourly fee for extra hours is also not recorded with the price. Coming back should show the same fields and the same total as before, and going on again should carry that same total. The stored price should also hold the extra hours and their hourly fee, so payment matches what the driver entered.

In AdditionalCharges, the setup that runs when the fragment is shown sets totalCharges to zero and then calls setPricesForBackCase. That method writes the stored PriceModel values back into the edit texts. The text watchers are attached only afterwards, on purpose, so the restored text is not reported. The result is that the fields hold their old values while the total counts none of them. The displayed total is then zero. The next tap on proceed-to-payment writes that zero into setAdditionalAmount, and the charges the driver entered are lost.

One fix would be to attach the watchers before restoring, so each setText adds its value to the total again. I would rather not do that. Several fields do not map one-to-one onto the total: miles charges come from a server reply, and extra time comes from the spinner. Replaying them through the watchers would risk counting things twice or firing network calls. The stored additional amount is already the sum of exactly those restored values. So I start totalCharges from getCurrentPrice().getAdditionalAmount() and keep the watchers attached after the restore. Any later edit then adjusts from a correct base. I still need to confirm that the total's text view is refreshed from totalCharges on this path. The test expects it to read the stored amount right after coming back.

setPricesForBackCase restores discount, extra stops, bodyguard charges and miles charges, but not the toll. The toll is part of the stored total, so an empty toll field would leave the screen inconsistent: the total includes a value that no field shows. I restore it from getAmountForToll. In the same spirit, the save step copies discount, extra time and the total into the price model but not the hourly rate. I add setHourlyFee(hourlyCharges). The rate probably comes from the VechilehourlyFee field of the updateExtraHours reply, and I need to check that it is actually read there. On a first visit without a reply, hourlyCharges is presumably zero, which is harmless.

The test should give the updateExtraHours reply an hourly fee of 95. Typing 2 extra hours should then add 190, moving the total from $45.00 to $235.00. Every later total in the flow shifts by the same 190: the miles charge coming and going, and the spinner's extra-time change. After payment, the price should carry extraHour 2, hourlyFee 95 and an additional amount of 242.5.

The test should then press back. On the charges screen, the toll should read "20" and the total "$242.50". Proceeding again should leave the stored additional amount at 242.5 rather than resetting it. That last step is the regression guard for the reset-to-zero bug.